The share tests only check offering and withdrawing a parking spot while the main screen stays open. Nothing covers what happens when the user taps share or cancel and then leaves the screen before the server replies. In that case the reply should still be applied: the user state should become requested after an offer, with the "user data updated" toast and one alarm scheduled, and it should return to located after a withdraw, with no alarm left. A regression test for this is wanted, because late replies reaching a screen that is already destroyed could silently drop the offer or leave a stale alarm behind.

Today ShareTest builds its screen through shareScreen, which registers a user, stores a car with tr(103, …), opens MainActivity with openMain(token), taps main_share and waits for the marker. It keeps only the activity from openMain(token).get() and throws away the controller, so no test can drive the lifecycle. The existing tests check outcomes such as user().getInt("StateId") while the activity is still alive. They never exercise the path where the network callback lands after the activity is gone.

To cover that path I keep the ActivityController in a field, opened, and assign it inside shareScreen so current callers still get the activity back unchanged. A new test then picks a duration with pick(a, 60), taps btn_share_parking, and at once runs pause, stop and destroy on the controller. After that it idles until app.getUser_2().getStateId() is USER_STATE_REQUESTED. Waiting on the application-level state, and not on the views, is the point, because the views no longer exist. It also checks the latest toast via ShadowToast against R.string.user_data_updated and expects exactly one scheduled alarm. Together these show the reply was handled fully, not just partly.

The second half reopens MainActivity with app.getToken() and reuses the field. It taps main_share and waits for the marker. Then it taps btn_cancel_parking and destroys the activity again. It waits for USER_STATE_LOCATED and asserts that peekNextScheduledAlarm is null, so the alarm set by the offer really is cancelled. The toast is a useful signal because it probably comes from the application context. A toast posted from a dead activity might behave differently, and the test would catch that.

I'd rather keep the controller in a field than return it from shareScreen, because that leaves the other tests untouched. If the app currently ties these callbacks to the activity, this test will fail and show where the handling has to move. That fix would be in the app code, not here.